In AccAzInfoFragment, the adapter refresh and the navigation to the entry screen call methods by unclear one-letter names (j, t, h) instead of the standard support-library ones. These calls should use the real RecyclerView and FragmentTransaction APIs, so the code is readable and compiles against the library.

Today, when new items arrive, the fragment stores them, passes them to the adapter and then calls adapter.j(). On an entry event it builds an AccAzInfoEntryFragment_, sets the entry, and runs a transaction through getSupportFragmentManager().j(), ft.t(...), ft.h(null) and ft.j(). From the arguments and the call order, these are probably notifyDataSetChanged, beginTransaction, replace, addToBackStack(null) and commit. The one-letter names hide that intent, and they probably won't resolve against the real support library. I will use the standard names and keep the behaviour the same. The container id stays basic_activity_content_frame, the tag stays "AccAzInfoFragment", and the back-stack entry stays null.

I am keeping the reused tag. The existing comment says a lookup by that tag returns whichever of the two fragments is shown, and the host activity adds the list fragment under that same tag. The same renaming is needed in the sibling Wellness and GuestEvents fragments, in their activities (which also use add and commit, plus setTitle and setDisplayHomeAsUpEnabled), and in the entry fragments' up handling, which should call popBackStack. A test should check three things: the list refreshes after new data; an entry event swaps in the entry fragment in that frame; and going back returns to the list.